Sleep records get their start and end times from the sleep samples they load. That path still uses `SleepInfo`'s `getTimeCalendar()`, which no longer fits how the project reads a sample's time. Records built from samples should take the sample's calendar consistently, so sleep sessions show and sync with the right times.

`SleepRecord.loadItems` walks a list of `SleepInfo` samples. When the list is not empty, it sets `startTime` from the first item. Inside the loop it adds up the stage totals and sets `endTime` from item `i` each time that branch runs, so `endTime` ends up at the latest sample that reaches it. Both reads go through `getTimeCalendar()`. The timestamp a sample carries is probably now reached through `getCalendar()`, so this class has to follow. I will check `SleepInfo` and any other callers of the old accessor before changing this. Keeping a second accessor alive just for this class would leave two ways to read the same time.

The logic stays as it is: the empty-list guard, the `i != 0` handling and the stage totals. Only the source of the two calendars changes. A test should load several samples and check that `startTime` equals the first sample's calendar and `endTime` equals the last one that reaches the assignment. It should also check that an empty list leaves `startTime` unset without throwing.